The adapters compare and assign playback state using bare numbers. The search list uses 101 as its page id, the favorites list uses 102, and the local lists use 100. Song origin is checked against 0 for online and 1 for local. The meaning of each number lives only in comments, so a reader has to guess what 101 or 1 stands for. A typo would also silently send a queue to the wrong page. The search adapter, like its siblings, should refer to these page and origin values by name, with playback behaviour unchanged.

In the search adapter, the play button on each row is tagged with page 101 through setPlayPage. The click handler enqueues Data into the media playback service with 101 only when RaldaVik.PLAYING_PAGE is something other than 101. It also sets PLAYING_PAGE back to 101 in its else branch. Separately, getIslocal() is compared with 0 to decide whether to build an album logo image URL. It is compared with 1 in two places: to show the unfold button instead of the download button, and to hide the share button in the child view. The values match what the other adapters use: 100 for local, 102 for favorites, and 0 or 1 for origin.

The real issue is that these numbers form a shared contract between adapters, the service's enqueue page argument and RaldaVik's global state, yet nothing names them. I'll refer to named constants on RaldaVik instead: PLAYINGSEARCH, PLAYINGFAVORITE, PLAYINGLOCAL, ONLINE and LOCAL. RaldaVik already holds PLAYING_PAGE and PLAYING_TYPE, so the constants belong next to the state they describe. Putting a constant in each adapter would keep the values scattered. An enum would force changes to setPlayPage, enqueue and getIslocal signatures far beyond this refactor. Plain int constants leave every caller and stored value compatible.

The constants must hold exactly the current values: PLAYINGSEARCH is 101, ONLINE is 0 and LOCAL is 1. Otherwise the comparison between the page stored by the service and PLAYING_PAGE would drift between adapters that are changed and those that are not. The -1 sentinel for "nothing playing" stays a literal. The in-code comment still mentions page 101 and can stay as an explanation. Comparisons keep their exact direction (== versus !=), so the search adapter's branching doesn't change.

The same substitution runs through the favorites, local and album adapters. The local adapters also pass RaldaVik.LOCAL where they add favorites, and replace the 10010 refresh message with a named MusicListActivity1 constant, so those constants must exist before this compiles. Any other reader of PLAYING_PAGE, such as the service or the activities, probably still compares literals and is worth a look. A test should pin down three things. Tapping play on a search row enqueues once with the search page id and sets PLAYING_PAGE to that same value. A second tap within the search page does not re-enqueue. Local rows still show the unfold button and hide the share button, while online rows fetch album art.